The event list has two faults. Recycled rows keep adding observers to the spinner's user-selection listener, so one pick can fire the handler several times. Events with no end date crash while the D-day is worked out. Each selection should act once, and dateless events should display without crashing.

In the adapter's bind path, each time a holder with a non-empty list is bound, I call spinner.setList and then spinner.selectedPosByUserListener.observe(context, ScreenObserver(selectedPtco, 5)). The owner is the FragmentActivity, so observers never go away while the screen lives, and rebinding the same holder stacks them. I clear the old ones with removeObservers(context) just before observing. That removes every observer tied to that owner on this LiveData. Since the listener belongs to this spinner, that is probably only this row's earlier observers, but I should check that nothing else observes it with the activity as owner.

For the D-day, SimpleDateFormat("yyyyMMdd").parse(event?.eventEdDt ?: null) gets null when eventEdDt is null and fails. I only parse when a value is there, otherwise I use Long.MAX_VALUE, meaning no end date. I still need to check that the day-difference math after it does not overflow or show a nonsense number for that value. Tests should cover one callback per user selection after rebinding, and a null end date.